After one SMTP failure, KMail keeps logging "Mail Disabled" for every later message, and calling KMail.reset() does nothing to change that. Once the server is reachable again, reset() should let mail go out again, without restarting the process.

Today KMail has a static `reset()` with an empty body. Sending relies on static failure state, `mailException` and `dbMailExceptions`. After the first SMTP failure, every later `sendMailMessageSMTP` call is skipped and logged as "Mail Disabled: <subject>". Since `reset()` never clears those fields, nothing a caller can do brings mail back short of reloading the class. The fix is to have `reset()` set `mailException` back to false and `dbMailExceptions` back to 0. I'd rather not retry on every send, because the existing test deliberately pins the stop-after-failure behaviour, and that should stay.

The existing test in KMailTest already starts GreenMail on port 25, delivers, stops the server and checks the disabled log. I'll rename it to say "UntilReset" and extend it. It will start a fresh GreenMail on the same port, call `KMail.reset()`, send "Again", and assert that this is the subject of the first received message on the new server. Then it stops that server so the port is free for other tests.